The composable lambdas in ExpiredTokenActions and DialogActions take their composer as `TargetFragmentUsageViolation`. They call `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` and `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` on it. These names tell a reader nothing about what the code does. It is also unclear how they relate to the Compose runtime that actually invokes these lambdas. The lambdas should be typed against the real Compose composer API, so the skip logic reads plainly and matches what the runtime passes in.

`ExpiredTokenActions$ContentAction` works the same way as its siblings. Its bridging `invoke(Object, Object)` casts the first argument to `TargetFragmentUsageViolation` and the second to `Number`. The typed `invoke` checks a parity-dependent mask on `i`: `(i & 0x6b) == 5` on one branch and `(i & 0xb) == 2` on the other. When the mask matches, it asks `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`, and if that is true it calls `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` and does not lay out the container. That pattern is the standard Compose skip check: is the composer skipping, and if so, skip to the group end. So the parameter type should be `androidx.compose.runtime.Composer`, and the two calls should be `getSkipping()` and `skipToGroupEnd()`. I could keep the wrapper type and only rename its methods. But the runtime hands these lambdas a real Composer, and casting that to another type is probably where a mismatch would bite.

I want to keep the change tight. I will swap the import, the cast in the bridge method, the parameter type, and the two method calls. I will leave the mask arithmetic and the flowSeed/flowCounter bookkeeping alone, so the branch behaviour stays identical. The parameter can keep its current name, since renaming it is churn. The sibling lambdas need the same edit, because they share the pattern: CloseAction, CloseButtonAction, and the three in DialogActions. Any remaining uses of `TargetFragmentUsageViolation` elsewhere still need a look. A test should pin down two things. First, with a skipping composer and the matching mask, `skipToGroupEnd()` is called and nothing is emitted. Second, a non-Composer first argument fails the cast.